The login flow passes bare numeric codes such as 15, 19 and 26 to say which screen or action comes next. This makes the routing hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

In LoginFragment's onResume, the check `forwhat==15` decides whether the arguments carry a phone and OTP for a direct OTP login. The Javadoc and the inline comment also say "type 15". The number means nothing to a reader unless they dig into the activity's dispatch code, and a typo in a magic number fails silently. The activity already is the point that receives these codes through passData. So I compare against a named constant on LoginRegisterActivity, FOR_OTP_LOGIN, rather than a local copy in the fragment. That keeps one definition shared between sender and receiver. The same cleanup applies in PhoneScreenFragment, where 26 and 19 become TO_FORGOT_PASSWORD_FRAGMENT_FROM_LOGIN and TO_CONFIRM_PHONE_FRAGMENT_FRM_LOGIN.

The constant has to keep the value 15, or the routing breaks. I reword the comments to use the name and leave the behaviour they describe alone: onResume still repeats the login on every resume, and a missing key is still swallowed. A test should confirm that a bundle with the OTP-login type still triggers the OTP login path.